The UnderlyingSecurityType validators reject the codes FUT (future) and OPT (option) as out of range, even though underlyings of those types are legitimate. Any trade, RFQ, quote cancel, collateral response or advertisement message whose underlying is a future or option fails validation with a bounds error. These validators should accept FUT and OPT everywhere UnderlyingSecurityType is checked. The allowed-values list printed in the bounds report must include them too, so the acceptance check and the error text keep matching each other across every message type.

In DKTradeUnderlyingsGValidate, UnderlyingSecurityType is checked by a long chain of `value.equals(...)` tests with empty bodies. Anything that matches none of them falls into the final else, which calls `validator.reportBounds` with a hard-coded comma-separated list of allowed codes. The chain currently runs MF, MLEG, NONE, ?, OTHER and then stops. FUT and OPT appear in neither the chain nor the report string, so they are flagged as out of range.

The fix is to add branches for FUT and OPT next to the other accepted codes and to put ",FUT,OPT" into the report string in the same place, between "?" and OTHER. The comment above reportBounds says the list must be kept in step with the equals chain. If I changed only one side, the value would be either accepted while the allowed set omits it, or rejected with an allowed set that claims it is valid. I thought about building the message from a shared set of codes, but every sibling validator uses this same inline pattern. The other UnderlyingSecurityType validators (RFQRequestRelatedSymGUnderlyingsGValidate, CollateralResponseUnderlyingsGValidate, QuoteCancelQuoteEntriesGUnderlyingsGValidate, AdvertisementUnderlyingsGValidate and others) need the same two-part edit, so a local change keeps this one consistent with them. Other UnderlyingSecurityType validators beyond those probably need the same update, and I should search for them.

The tests are simple string comparisons, so the match is case-sensitive and exact. Lowercase "fut" or "FUTURE" should still be reported. A test should confirm that FUT and OPT now pass without a reportBounds call and that an unknown code is still reported. It should also check that the reported allowed list contains FUT and OPT in the expected order, ideally by comparing it against the set the chain accepts, so the two cannot drift apart again.